Remembered boolean states in ComposeUtils3 are created through an unclear helper, sh9.m(false). A reader cannot tell what kind of state it makes or what equality policy it uses. The same pattern shows up in other composables. These spots should plainly create a standard Compose mutable state, so the code reads clearly and matches the rest of the project. Behaviour should stay exactly as it is.

In ComposeUtils3 there are three places that fill a remembered slot through composer.rememberedValue and updateRememberedValue. The first two reset the state whenever the font scale or the size changes, or when the slot is still Composer.Empty. The third creates the sheet-visibility state only once, when the slot is empty, and hands it to SheetVisibilityEffect, ElectionSheetContent and SheetDismissAction. All three call sh9.m(false) and then cast the result to lh7. What sh9.m does is unclear from its name. It is used like a mutable-state factory. A sibling Java file is moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and that suggests sh9.m is mutableStateOf with the default structural policy.

I will import androidx.compose.runtime.mutableStateOf and call mutableStateOf(false) in each spot. The default policy is already structural, so equality behaviour should not change. The remember-and-reset logic and the lh7 casts stay as they are. I still need to check that lh7 is compatible with MutableState, or the casts will fail at runtime. Other helpers on sh9, such as sh9.n, are being handled separately in other files. A test should confirm three things: stacked state resets to false when the font scale changes, the sheet-visible state survives recomposition, and toggling the sheet still works.